The series editor tests reach straight for the add row at adapter position 2 and assume a view holder is already there. Whether that row has been laid out depends on how much of the list fits on the test screen, so the tests can fail with a null dereference for reasons unrelated to the behaviour under test. Both the "adding a serie" test and the "member who may not edit" test should reliably reach the add button before clicking it.

Right now both tests cast `screen.binding.titleText` to a RecyclerView and call `findViewHolderForAdapterPosition(2)!!` directly. That only returns a holder when position 2 is currently laid out. Position 2 is the add row, after the exercise header and its one serie. If the row is off screen or not yet bound, the `!!` throws before the click ever happens. The same pattern turns up in the add-or-replace screen test at position 4, and there I scroll first and wait as well. So the cause is layout timing, not the adapter. The adapter count of 4 stays asserted exactly as now.

I'm pulling the lookup into a small private helper, `addRow`, and both tests go through it. It calls `scrollToPosition(2)`, then `waitUntil` a holder exists at that position, then returns it. I prefer this to bumping the screen size or forcing a layout pass, because scrolling is how a user reaches the row anyway, and `waitUntil` already exists in the test base. The helper returns a nullable holder so each caller keeps its own `!!` at the click site. Clicking still has to run the add-row listener. For an editable member it should save a serie, and the first test's wait for the count to reach 5 pins that down. For a non-editable member it should show the NOT_EDITABLE_PRESSED_DIALOG fragment, which the second test still checks after `settle()`.